ItemRecord has two setters that are just aliases under misleading names. setCode(DetailType) does the same as setDetailType, and addValue looks like it appends but actually replaces. They confuse readers of the record API. Remove the duplicates and move existing callers to the accurate names, with no change in behaviour.

In ItemRecord, setCode(DetailType) calls copyFrom(item), which is what setDetailType does too. addValue(String, boolean) calls setValue(s, needNewLine), so despite its name it replaces the value rather than accumulating. setLabel also forwards to setValue, but I'm leaving it alone. The setCode name is the worse problem. It sits near getCode(), which returns getName(), so a reader would assume setCode sets the page code. It doesn't: it copies from a DetailType.

I'll delete both methods. EoleNewsCatalog calls record.setCode(DetailType.EOLENEWS), and I'll switch it to copyFrom directly. setDetailType would do the same thing. AmazonDetail calls record.addValue(...), and that becomes setValue with the same arguments. I still need to search the project for any other callers of either method, because anything I miss won't compile. No test needs to change its expected output. A compile check plus a test that each touched page ends up with the same record fields as before would be enough.